Several test classes check that leaving a screen before its network answer arrives does not crash the app. Each class sets up RxJava error capture and io-scheduler redirection by hand and restores them in its own teardown. MessageTest uses a sleep-based variant instead. The goal is one shared, deterministic way for any test to collect the crashes of late answers, with the RxJava state always restored after each test.

Today BrandFragmentTest, StoreTemplateOneActivityTest, HomeFragmentTest and ClassifyFragmentTest each repeat the same three steps. They make a list, register it as the RxJavaPlugins error handler, and map the io scheduler to Schedulers.trampoline(). Each also has its own @After that calls RxJavaPlugins.reset(). MessageTest does something different: it sleeps 500 ms, idles the main looper, and resets in a finally block. That makes it timing-dependent. I will put a static helper in the ShopTest base that installs both hooks and returns the list. I will also move one @After reset into ShopTest, so any subclass that forgets to clean up cannot leak plugin state into later tests.

Trampolining io means each request runs on the calling thread, and its answer is posted to the main looper. Destroying the screen and then idling the looper delivers the answer deterministically, with no sleeping. I prefer this to keeping the sleep approach. The subclasses then drop their own imports and teardowns. MessageTest calls the helper before the click instead of polling. AddressListActivityTest probably also loses its CartFragmentTest.InFlight handling, which still needs a look. Each test should assert that the returned list is empty after the looper idles.